The Glide calls in AttentionAdapter use unclear single-letter names: the import com.bumptech.glide.b.d.a.i and the RequestOptions methods a, b, c and d. Nobody can tell which image is the placeholder, the fallback or the error, or what transform the avatar gets. The code should use Glide's documented, readable API while keeping the same images and the circular avatar crop.

Today the adapter loads two images through Glide. For the cover image it calls RequestOptions.a(R.mipmap.imgglide), then .c and .d with the same drawable. For the head image it calls RequestOptions.a(new i()), then .d and .b with R.mipmap.icon_default_head. I read these as placeholderOf, fallback and error for the cover, and as bitmapTransform of a circle crop with error and placeholder for the avatar. I base that on how the other adapters and OrderDetailsActivity pass the same drawables in the same positions, and on MessageCommentAdapter already pairing bitmapTransform(new i()) with .d for the default head. So I swap in CircleCrop, placeholderOf, fallback, error and placeholder, and I keep every drawable where it is. I don't add a fallback to the avatar, because that would change behaviour. A null headPortrait probably keeps showing the error drawable.

The same mapping has to be applied in the other adapters and activities that use these names, so the whole project reads the same way. I leave the surrounding try/catch and the layout-param sizing alone. A test should check that the adapter compiles against the real Glide API. It should also check that a null cover URL shows imgglide, that a failed avatar load shows icon_default_head, and that avatars still render as circles.